The batch platform cannot read a finished job's step return codes back from the job store. Callers that want a job's output, such as a restart or a step-result check, have no way to get it. The store should answer, for a given job id, each step's return code in the order the steps ran. It should also say clearly when the store holds no output for that job.

JobPersistenceDB is the abstract face of the job store. Today it stores and reads DD history entries, but it has nothing that gives back a job's step return codes. The new EBP.getJobOutputByJobId needs that to build a JobOutput. So I am adding an abstract getStepNamesWithRC(int jobId) that returns a Map of step name to return code. The map has to keep the order the steps ran, which is why the generic implementation probably uses a LinkedHashMap ordered by step start date and then id.

Two cases need to stay apart. "No output stored" returns null, so the caller can throw IllegalArgumentException. "An output with no steps" returns an empty map, which the left join allows. The return code itself can be null. Any other subclass of JobPersistenceDB also has to implement the method; that still needs a look. A test should check step order, an empty map for a stepless output, null for an unknown job, and that a repeated step name keeps its first return code.